Our main activity still casts the result of every `dialog.findViewById(...)` call in its dialog setup code, for example `(TextView) dialog.findViewById(R.id.notlike)`. The lint tooling reports each of these as a redundant cast, and the casts add noise to code that is already verbose. I want these dialog view lookups in the rate dialog, the no-network/VPN dialog and the auto-start dialog to be free of the unneeded casts. Behaviour must not change: the same views, listeners and dismissal rules apply. The aim is simply a cleaner file and quieter warnings.

Each dialog in the activity looks up its child views with `dialog.findViewById(id)` and wraps the result in an explicit cast to `ImageView`, `TextView` or `Button`. The rate dialog does this for `closeCross`, `notLikingRate` and `likeIt`. The nonetdialog-based dialog does it for `okButton` and `titleText`. The auto-start dialog does it for `turnOnButton` and `turnonLaterButton`. On current SDKs, `Dialog.findViewById` is declared generically as `<T extends View> T findViewById(int)`. Because every result here goes straight into a typed local, the compiler infers the type and the casts do nothing, which is why they show up as redundant.

The fix is to drop the cast expressions and keep the typed local declarations. I am not switching to view binding or any other helper. That would be a much larger change touching the layouts and build configuration, when all I need is less noise. Runtime behaviour stays the same. The generic method still performs an unchecked cast through erasure, so a layout id pointing at the wrong view type would still fail with a ClassCastException at the assignment. The failure just happens at the same bytecode point.

The one precondition is that the project compiles against an SDK where `findViewById` is generic. The warning itself suggests it does, but I'll confirm `compileSdkVersion`. Other casted lookups elsewhere in the file or project could be cleaned up the same way later. I'm limiting this to these three dialogs. No new tests are needed beyond compiling. A quick manual check that each dialog still opens and its buttons still respond confirms nothing shifted.